When a player answers an in-game text prompt by typing in chat, scripts triggered by chat messages still fire on that answer. The typed reply should belong to the prompt alone, so chat-triggered scripts must not react to it.

Today each UserInput is its own Listener with an onInputChat handler at EventPriority.LOWEST. It ignores other players and then cancels the event and takes the message. The chat trigger of scripts also listens at LOWEST, and handlers at one priority run in the order they were registered. A dialog registers when it opens, long after the plug-in's own listeners, so the script trigger sees the line before it is cancelled. Raising the dialog's priority would not help, because LOWEST is already the earliest. Instead I register one listener from onPlatformEnable, ahead of updateAgent and anything else the plug-in sets up. It looks up the player's open dialog in the dialogs map and hands the event to a now-private onInputChat.

I still need to check where each dialog currently registers itself, so the same line is not handled twice. I also need to confirm that the chat trigger skips cancelled events. The test adds a chat-event script alongside the prompt and answers the prompt. It asserts the reply arrives and the line is not broadcast, and that the script's message never appears. It then disables the script so other tests are unaffected.